The home search screen saves, clears and reloads its search history under a bare number, 3, typed separately in three places. Nothing says what that number means, and a typo in any one place would quietly split the history. The category should be referred to by a clear, shared name so the three calls cannot drift apart.

Right now the search fragment passes the literal 3 to DataHelper three times. It goes to saveSearchHistory when a non-empty search term is submitted, before the request is sent. It goes to deleteAllHistory when the clear dialog is confirmed. It goes to getSearchHistoryList in refreshHistoryList. The only thing keeping these in step is a comment saying bucket 3 must match the clear and reload calls. If one call ends up with a different number, saved terms would stop appearing, or "clear" would leave them in place. The same cleanup is being done for the demand delete and close status codes elsewhere, where a bare 7 and a borrowed push-status constant become named values.

I'll use a named type on SearchHistory, SEARCH_HOME_TYPE, at all three call sites. I won't add a private constant in the fragment, because the type describes what is stored, and other screens that keep their own history probably need to pick their own bucket from the same place. The value has to stay 3. Any other value would orphan history users already have saved, and the existing comment's mention of bucket 3 only stays accurate if it does. Behaviour should not change otherwise. A test should save a term, reload it through the refresh path, then clear it and confirm the list comes back empty. It should also check that entries stored under 3 beforehand are still listed.